When the agent pushes two URLs on the screen-share window before the user answers the first prompt, accepting each prompt should open that prompt's own document, but today the pushes can get mixed up. Fetching an HTTPS document also replaces the app-wide default TLS socket factory and hostname verifier, so the host app's other HTTPS connections change behaviour. Closing a document whose overlay has not opened yet crashes instead of doing nothing. All three should be fixed, so that shared documents stay correct and leave the host app's TLS settings alone.

In `UrlHandler`, the accept path does not get the document. Both the override event's `acceptDocument` and the default dialog's click handler from `getAcceptClickHandler` call `acceptUrlDocument(url, sharedItem)`. The `UrlDocument` built for this push never reaches the accept. I haven't yet checked where `acceptUrlDocument` gets its document today. Probably it reads shared state on the handler, which a second push overwrites before the first prompt is answered. The fix is to capture `document` next to `url` and `sharedItem` in both accept paths, then pass it through `acceptUrlDocument`. Then the first dialog's positive button opens the first document, whatever arrived after it. I need to check the rest of `acceptUrlDocument` to confirm it uses the parameter rather than any field.

For HTTPS, the handler builds an SSL context and then calls `HttpsURLConnection.setDefaultSSLSocketFactory`, and `setDefaultHostnameVerifier` when `getHostnameVerifier()` is non-null. After that it opens the connection. Those calls change process-wide defaults for every later HTTPS connection in the host app, including ones that have nothing to do with assist. Restoring the old defaults after the fetch would still leave a window where they are changed, and it would race with other threads. So I will open the connection first, cast it to `HttpsURLConnection`, and set the factory and the optional verifier on that connection only. The document fetch still uses the same context and verifier. The app's defaults are never touched.

The close paths fail in two places. `WebLink.closeDocument` calls `overlay.close(fromRemote)` under the lock. The existing comment itself says `overlay` is only assigned in `onOpened`, so a remote close that arrives before the window opens throws a null pointer exception. `AbstractImageDocument.closeDocument` posts to the main looper and calls `getOverlay().close(isLocal)`. Before decoding has created the overlay, that throws on the main thread, which is worse because it surfaces away from the caller. In both places a null overlay means there is nothing to close, so a null check that silently skips is the right behaviour. I will keep the image path posting to the main looper, since the overlay owns views, and do the check inside the runnable so it sees the overlay's state when it actually runs. The odd `isLocal`/`fromRemote` naming stays as it is.

Edge cases for the two-push scenario: the second URL can fail while the first is shown. That must produce its own 4009 with its own sequence number and must not disturb the first document's overlay. The verifier branch only runs when a verifier is configured, so the factory must be set either way.

The tests should pin down three things. First, push a local page URL and then an `https://127.0.0.1:1/...` URL that cannot connect. Wait for both dialogs, then accept the first. Expect a 4008 for message 1, and expect the web view's last loaded URL to be the page. Then accept the second and expect a 4009 for message 2. Before starting, capture `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()`, and afterwards assert both are the same instances. Second, construct a `WebLink` and a `DataUriImage` with null arguments and call `closeDocument(true)` on each. Then idle the main looper so the posted image close actually runs, and check that neither throws.

Beyond these, `getAcceptClickHandler` is protected, so I should check for subclasses or callers that need the new `document` parameter.